Leaving the payments screen leaves its Volley request threads running. Both the screen and its list adapter, which fetches receipt details when a row is tapped, each start their own request queue and never stop it. Once the screen is destroyed, none of those network threads should remain alive.

Right now MyAdapterPagos lazily builds its own queue with Volley.newRequestQueue(c) the first time a row needs receipt details. activity_pagos builds a second queue as a local inside onCreate to load the list. Neither queue is ever stopped, so each leaves its dispatcher threads alive after the activity goes away. The adapter has no lifecycle hook where it could stop its own queue. Giving it an onDestroy-style method would only move the problem, because the activity would still have to call it.

So I'll let the activity own a single lazily created queue and pass it into the adapter's constructor as a RequestQueue. That way both the list request and the receipt-detail requests share it. I'll also override onDestroy to call queue.stop(). The Volley import in the adapter goes away, and the single call site needs the extra argument.

A test should record how many NetworkDispatcher threads are alive before the screen starts. Then it loads the list, opens a receipt dialog, and drives the activity through destroy. At the end it should wait until the dispatcher count is back at or below that starting number.